ClickableContentItem declares its content and onClick fields and constructor parameters with opaque short types (v70.e_2, v70.a_2, z0.c_2). A reader cannot tell what they are. They should use the readable Kotlin function and Compose types, so the search bar item's API is clear.

Today ClickableContentItem stores content as v70.e_2 and onClick as v70.a_2. Its constructor takes a z0.c_2 for content. The lambda classes being retyped alongside it show what these names mean. They move from l_2 plus v70.e_2 to Lambda with Function2, and v70.a_2 parameters become Function0. So content is a two-argument composable function and onClick a no-argument callback. Since the constructor always receives a composable lambda, I type that parameter as androidx.compose.runtime.internal.ComposableLambda. The field keeps the wider Function2 so it still accepts any two-argument function.

leadingIcon (l1.c_2) and supportingText keep their types and stay null, as the comment says. The type of l1.c_2 is unclear, so I leave it alone. Callers that pass these objects probably need checking to confirm they compile against the new types. A test should construct an item and assert that content and onClick are the exact instances passed in, and that leadingIcon and supportingText are null.